After login, the personal-settings and common-settings fetches in Account are called with the inner mYwAccount instead of the Account object. The settings calls should receive the Account itself, matching how other presenters are handed this object, so the fetches work with the expected account type.

In Account, when IMUtilConfig.isSpecialApp() is false, the code gets a YWIMPersonalSettings instance keyed by mYwAccount.getLongLoginUserId(). It then calls getAllSettings and getCommonSettings with mYwAccount, 10 and a null callback. Account implements IAccount. The settings methods probably expect the Account/IAccount wrapper rather than the raw mYwAccount. For example, the tribe manager passes an Account-typed mEgoAccount to TribeOperationMgr. Passing the wrapper is the fix. I am not adding an adapter inside YWIMPersonalSettings, because that would leave two parameter types in use.

Lookup still goes through getInstance(mYwAccount.getLongLoginUserId()), so only the first argument changes. The 10 and the null callback stay as they are. I still need to check that the YWIMPersonalSettings signatures accept Account or IAccount, and whether other callers pass the raw account. A test should log in a non-special app and check that both settings requests run with the Account instance. It should also check that a null callback causes no crash.